The fifteen-day forecast screen misbehaves after its day list is shown more than once. Each reload leaves the old page-change handling active, so one swipe can trigger the per-page logic several times, and stale handlers keep the previous page state alive. Separately, asking the screen to refresh the current day before the pages exist crashes it. Both paths should work whether or not data has loaded yet.

Right now showDays registers a fresh anonymous ViewPager.OnPageChangeListener on viewPager every time it runs, and nothing ever removes it. showDays is probably called again on refresh or retry, so listeners pile up. Each one fires on every page change and runs the same selection logic, and each also holds references from the earlier call, including its days list. My fix keeps the current listener in a field, pageChangeListener. In showDays, after the two visibility calls, I remove the stored listener if there is one, then build the new one, store it and add it. I considered clearOnPageChangeListeners, but it would also drop any listeners that other code, such as the tab strip or ChannelInterceptViewPager itself, may attach. So I only remove the one this fragment owns. The null check covers the first call.

The second problem is in refreshCurrentDay. It calls pagerAdapter.getFragmentAt without checking pagerAdapter, and pagerAdapter is probably only created once days arrive. A refresh that comes in before then throws a NullPointerException. I return early when pagerAdapter is null. The existing null check on the returned OneDayFragment stays as it is. A test should call showDays twice, then change the page and assert the selection handling runs exactly once. It should also call refreshCurrentDay before any data loads and assert that nothing throws.